When someone sets a company logo by taking a photo, the picture is lost if Android destroys the screen while the camera app is open, for example under memory pressure or after a rotation. The photo the user just took should still reach the logo upload flow when the screen comes back.

The logo screen keeps a `cameraFile` field that it hands to `SelectPicture.showChoiceDialog` along with the `PHOTO_ALBUM` and `PHOTO_CAMERA` request codes, so the camera app writes into that file. The field lives only in memory. If the activity is recreated while the camera is in front, the new instance has no `cameraFile` when the result comes back, and the captured image cannot be found. That is probably a null reference or a silent no-op; the result handler still needs a look.

The fix is to persist the path across recreation. The activity already extends `SubFatherActivity`, so I override `onSaveInstanceState` to store the absolute path as a string, and `onRestoreInstanceState` to rebuild the `File` from it. A path string is enough because only the location matters. `onRestoreInstanceState` only runs with a non-null bundle, and a missing key returns null, so I skip that case. I could restore in `onCreate`, but this is an abstract base, and restoring here keeps subclasses untouched. The import of `Bundle` is the only other edit. A test should recreate the activity after the camera is launched and check that the result still finds the saved file.